The editorial note detail screen no longer builds. Its fragment still talks to the note detail view model and to the two content adapters (the regular note adapter and the photo gallery adapter) using names that no longer match what those classes expose. That breaks the build for the whole module, so no note can be opened. The fragment should work with the current view model and adapter APIs. Behaviour must stay the same: gallery notes get the gallery layout, other notes get the normal layout, and audio playback and related-item navigation work as before.

The fragment reads the "note_id" int extra from the hosting activity's intent, defaulting to 0, and passes it to the view model as a string. It then picks an adapter based on note.type. For "galeria" it uses PhotoGalleryDetailAdapter; for anything else it uses EditorialNoteDetailAdapter, passing related notes, related cases and a set of callbacks. For audio, it records the playing row index on the view model before building the player, and it clears that index when playback stops. All of this goes through setter-style calls such as setNoteId, setPlayingAudioInd, getRelatedCases and getRelatedNotes. The adapter callbacks are passed by named arguments like onActionLoadRelatedCase and onActionStartPlayingAudio.

The cause is a drift in the APIs. EditorialNoteDetailAdapter's constructor now names its callbacks onPlayAudioMediaStream, onPauseAudioMediaStream, onSeekAudioMediaStream and onCase. By the same naming it probably also has onNote, onRecommendedCase and onRecommendedNote, which matches what CaseContentAdapter uses. The view model probably now exposes plain properties: noteId, playingAudioInd, relatedCases and relatedNotes. CaseDetailFragment is moving the same way, assigning viewModel.caseId directly. The named arguments in this fragment no longer resolve, and neither do the accessors.

The fix is to align the call sites, not to add compatibility shims. I could put back setter methods on the view model or keep old parameter aliases on the adapters. That would leave two vocabularies for the same thing, when the case screen already uses the new one. So I switch to property assignment and reads, and I rename each named argument to its new counterpart. The lambdas themselves stay as they are. I keep the ordering in which playingAudioInd is set before the player config is built, because onPlay, the progress timer and the error callback rely on it. I also keep the null assignment after stopAudioPlayer.

There are some edge cases. onPlayAudioMediaStream now takes (Int, String?), so playMediaStream has to accept a nullable stream id; that still needs a look. The same goes for the recommended-case and recommended-note lambdas, where the slugs may now be nullable. They are only put into intents or analytics here, so null should pass through harmlessly, but the analytics call path deserves a check. The "?: ArrayList()" fallbacks remain in place for when related lists are absent. PhotoGalleryDetailAdapter's parameter names (onCase, onNote) need confirming in that class. Other files are changing too, so anything else referencing the old accessors probably needs the same treatment.

A test should pin down a few things. A note with type "galeria" gets PhotoGalleryDetailAdapter, and any other type gets EditorialNoteDetailAdapter. A missing extra yields noteId "0". Starting audio sets playingAudioInd to the row index. Pausing or stopping resets it to null after calling stopAudioPlayer on that row. Tapping a recommended case or note starts the matching detail activity with the right id extra.